The search screen's fragment class is being renamed from SearchFragment to SearchWebFragment. The search dependency graph still refers to the old name throughout. That covers the item resolver factory for the search adapter and the context, web view cache, lifecycle, ad view cache and box onscreen listener providers. Until every injection point that receives the search fragment uses the new type, the search module and its adapter do not compile and the screen cannot be built. The wanted outcome is a search feature that builds and injects exactly as before, wired to the renamed fragment.

Today SearchGenericAdapterModule_ProvideItemResolversFactory holds a Provider<SearchFragment> next to providers for Typography, CogwheelClickListener, AdHidingRequests, BasicInfoProvider, AdViewCacheContainer, FlexNativeAdFactory, AppNexusBannerAdConfigurationProvider and Router. Its get() passes all of them into the static provideItemResolvers. That method's first parameter is typed SearchFragment, and the class is imported from com.oblera.publishing.hermes.search. Once the fragment is called SearchWebFragment, that import and every signature using it stop resolving. The same applies to the sibling factories for context, web view cache, lifecycle, ad view cache and the box onscreen listener.

These are Dagger factory classes, so the real source of truth is the module methods in SearchGenericAdapterModule and SearchFragmentModule. Those modules, and whatever component or subcomponent binds the fragment instance, probably also need their parameter types changed. The factories must match them, or Dagger's wiring breaks. I could add a typealias or a thin SearchFragment subclass to avoid touching the signatures. That would leave two names for one screen and confuse the graph about which type is bound. A direct type substitution is simpler and keeps the binding unambiguous.

Only the type changes. The field name fragmentProvider, the order of constructor and method parameters, and the calls into SearchGenericAdapterModule.INSTANCE and SearchFragmentModule.INSTANCE all stay the same. Anywhere the factories are created, such as the create method on the ad view cache factory, now takes a Provider<SearchWebFragment>. I still need to check navigation, any other injector for the fragment, and tests that reference the old class name. A test, or at least a successful Dagger build, should confirm that the search component resolves its item resolvers, context, lifecycle and cache containers from a SearchWebFragment instance.